The voice message screen still reaches Compose through a couple of odd in-house paths: the flexible gap in the hold-to-record row goes through a local spacer wrapper, and the screen's coroutine scope is produced by calling the full remembering composable inside a block that already caches its own result. Other screens are moving to plain Compose runtime and foundation calls. This screen should do the same, so that the composer's slot handling is predictable and the code reads like ordinary Compose. Layout and behaviour must not change.

Two spots in this file need changing. In the hold-to-record row, a weighted gap comes from SpacerLayout.spacer(composer, modifier), and its argument order is the reverse of the usual Compose one. I want the foundation Spacer with a LayoutWeightElement of 1.0f and fill true, plus a changed mask of 0, so the row keeps pushing the hold button area the same way. The second spot is the component setup. There the code checks composer.rememberedValue() against the empty sentinel and, only on that first pass, calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1).

That call is itself a remembering composable, so it probably takes its own slot in the composer. Because it runs only on the first composition, later compositions would not match that slot. The outer rememberedValue/updateRememberedValue block already does the caching. So inside it I only need to build the scope, using createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That matches the default context the null argument gave. The same swap is going into the calendar, chat panel, dialog, moment and event card screens, so I'll follow that pattern rather than come up with another one.

I also need imports for the foundation Spacer and for EmptyCoroutineContext. It's worth checking whether SpacerLayout still has any callers after this. Tests should confirm three things: the hold row lays out as it did before, the scope is made once and kept across recompositions, and coroutines started from it are cancelled when the screen leaves composition.